The app's helpers for city code, city name, stored user strings, login state and similar data are spread across two utility classes, AppUtils and AppUtils2. Callers are inconsistent, and some files import both. We want every caller, including the feedback-and-help screen, to go through the single AppUtils class. That gives one place to look and maintain, and it stops new code from picking one of the pair at random.

Right now FeedbackHelpActivity calls AppUtils2 in three places. In start() it fills the CITY_CODE and GJJ_LOC_NAME extras from getCityCode and getCityName. In onCreateOptionsMenu it reads ONLINE_SERVICE_TYPE with getUserString to decide whether to add the online-service menu item. Other screens do the same mix. LoanWebActivity and FundMainFragment import AppUtils and AppUtils2 side by side, and LoanWebFragment uses only AppUtils2. The calls they make through AppUtils2 are getUserString (with and without a default), saveUserString, getCityCode, getCityName, getSource, isLoggedIn, dpToPx and withBaseUrl.

I'm taking the simplest path. I'll keep the method names and arguments as they are, swap the import and the class qualifier, and leave no wrappers or aliases behind. That means AppUtils must expose every one of those methods with the same signature and behaviour. I still need to check that, particularly the two-argument and three-argument getUserString overloads, because the menu check depends on "1" coming back unchanged. The change has to sweep the other files that use AppUtils2 as well, and drop the duplicate import where both were present. After that a build confirms nothing still refers to AppUtils2. A check worth pinning down: start() still puts the same city code and name into the intent, and the menu item appears only when ONLINE_SERVICE_TYPE is "1".